In the search result provider, local variables carry names that don't say what they hold. In getSearchBeanSortOrder the two classes whose roles are checked are called proc1 and proc2. The supplier used to filter services is called isSupplier, which reads like a boolean. Anyone reviewing the role check or the supplier lookup has to decode these names. They should read for what they are, and behaviour must not change.

getSearchBeanSortOrder builds a SERVICE_ServiceClass and a SERVICE_ServiceRequestClass. It returns -1 when userContext holds none of the required roles of either, and 30 otherwise. The names proc1 and proc2 hide which is which, so a reader has to match them back to the comment above the check. Further down, the branch for a forId that is not a UUID asks organization_PublicService for an IROLE_Supplier and sets it on an example SERVICE_Service before the repository find. Calling that object isSupplier suggests a flag, not an entity.

I'm renaming these to serviceClass, serviceRequestClass and supplier. I'm not restructuring the condition or inlining the constructors, because the aim is readability with identical logic. The negated-AND still means "return -1 only if neither set of roles matches." These are locals, so no callers elsewhere need to change. The neighbouring services getting similar renames (addAllowedGroups, addDashboardAction, entry/attendance) is the same kind of cleanup. No new test is strictly needed. Existing coverage of the -1/30 sort order and of supplier-filtered service lookup should still pass unchanged, and that is the thing to confirm.